The Anexo 3-II page puts the stored "marco jurídico" text into its read-only textarea without escaping it. Characters such as <, & or quotes break the markup or show up wrong. The text should display exactly as entered, as Anexo 3-I already does.

In Anexo3II, the history view builds its HTML by string concatenation. It places sMarcoJuridico directly between the opening textarea tag and the closing one. Any "<", "&" or quote in the saved text therefore gets read as markup. A value containing "</textarea>" could even end the element early. The fix is to run the value through Herramientas.htmlEscape, which means importing com.peltetor.util.tools.Herramientas into the class. I escape at the point of output rather than cleaning the text before it is stored, so the database keeps exactly what the user typed. Other fields in Anexo3II that are interpolated into HTML probably need the same look, but this textarea is the one at issue here.

For the test, I extend the existing Anexo3I test in the same way. It inserts record 34 with the text a < b & "c" through Anexo3II.Insert. It then renders fAnexo3II.html through setHistory and asserts that the page contains the escaped form "a &lt; b &amp; &quot;c&quot;" immediately before the closing textarea tag.